The advertorial panel view drives the AppNexus ad provider through methods whose names are unclear (e0, H, h0, m0, g, S, g0, V, W, Y, R), so nobody can tell at a glance which call sets alignment, refresh interval or resize behaviour. The view also pulls AdRequestListener from a helpers package, while other ad views each import a listener of that name from a different package. I want the view to use readable provider calls and the same shared no-op listener base as the other ad views, with no change in how ads are requested, sized or shown.

Today the primary advertorial path builds a DKAdProviderAppNexus from the slot id and runs configureNexus and configureProvider. It then registers a NativeAdRequestListener through e0, creates the native request with the context through H, and calls loadAd. The secondary path chains h0(true).m0() on a new provider, configures it the same way, and attaches it to adView through g, swallowing DKAdException. configureProvider passes the size list through S only when it is non-null and non-empty. It then chains g0(true), V(CENTER), W with fifteen minutes in milliseconds cast to int, Y(true), and R with an AdRequestListener. None of these names say what they do.

I map each call to a descriptive method on the provider. e0 becomes setNativeAdRequestListener and H becomes createNativeRequest. h0 and m0 become setResizeToFit and useHttps, g becomes attachAd, and S becomes setAdSizes2. g0, V, W, Y and R become setPt1Enabled, setAlignment, setAutoRefreshInterval2, setExpandsToFitScreenWidth2 and setAdListener. I could leave the short names and add comments, but comments drift and every caller would still be unreadable. Readable names on the provider fix every call site at once. I still need to confirm the provider and ad view really expose these names and that each setter still returns the provider so the chain compiles.

For the listener, I make one abstract AdRequestListener that implements AdListener with empty bodies for every callback, including both onAdLoaded and both onAdClicked overloads. Each view then overrides only what it needs. The banner, broadcast and other ad views switch their imports to it too. One of those views also moves DeviceTypes to common. The other scattered listener classes probably go away once no one imports them, but that still needs a look.

The real risk is a wrong mapping. Swapping two boolean setters, or feeding the refresh value into the wrong method, would still compile and silently change behaviour. A test should check the configured provider: alignment CENTER, a refresh interval of 900000, the two boolean flags true, and sizes untouched for both a null and an empty list. It should also pin that the native listener and native request are set up before loadAd, and that the secondary path turns on resize-to-fit and https before attaching.